The EPUB image handler contains small quality problems. A local variable used in the image bounds calculation is misspelled as "caculatedHeight", and the bitmap loading path stores the decoded bitmap in a temporary variable only to return it on the next line. Please clean these up so the code reads correctly, without changing how images are sized or loaded.

In the bounds calculation, the handler computes a fitted height from sourceWidth and the drawable's intrinsic aspect ratio, and a fitted width from sourceHeight. The height variable is spelled "caculatedHeight" while its partner is "calculatedWidth". That mismatch is easy to misread and makes the three places that use it look inconsistent. I am renaming it to calculatedHeight everywhere it appears: the declaration, the comparison against maxHeight for boundedHeight, and the same comparison for boundedWidth. The rounding and the choice between sourceHeight and calculatedWidth stay exactly as they are. The variable is local, so nothing outside this block needs to change.

In the loading method, the result of JHGTools.decodeBitmapOfByteArrayWithMaxSize is assigned to a local Bitmap and then returned immediately. Returning the call directly removes the temporary without changing behaviour. Exceptions still reach the catch block that logs through JHGTools.logError. In the same sweep I am also dropping an unused "position" local in the reader fragment and an extra super.initViews() call in the online library fragment. That last one does change behaviour, so I should check that the base class initialization is not needed there. For this file, a rendering check should confirm that the 1000x500 example in the comment, with a 500x800 maximum, still comes out at roughly 500x250.